The logo-removal step still runs on the project's own ffmpeg wrapper classes. Everything else in the watermark remover now goes through the mobile-ffmpeg library: it probes with FFprobe, receives completion through its ExecuteCallback, and matches progress statistics by execution id. Because this coroutine starts its job through a separate runner, its execution id and output may not line up with what the remover tracks, so progress and completion can go astray. The delogo job should run through the same library, write to the task's temporary output, and report under an id the remover recognises.

Right now `run()` computes the logo rects, deletes any stale file at `AppUtils.toPath(task)`, and builds one `delogo=x:…:y:…:w:…:h:…` string per rect that has a nonzero area. It joins them with commas and starts an `FFmpegExecuteTask` under an id taken from `FFmpegRunner.idCounter`. The remover no longer implements `FFmpegTaskCallback`. It implements mobile-ffmpeg's `ExecuteCallback.apply`, and its statistics callback compares `task.executionId` against `statistics.executionId`. An id from our own counter is unrelated to the ids mobile-ffmpeg issues, so progress lookups and completion would probably miss this task.

I'll call `FFmpeg.executeAsync(cmd, server, AsyncTask.THREAD_POOL_EXECUTOR)` and store the id it returns as `executionId`. Then the callback and the statistics carry the same id the task holds. The `-2L` sentinel for "no non-empty rect" stays as it is. `RemoveTask` has renamed its fields, so `task.inputPath` becomes `task.input`. The output goes to `AppUtils.tempVideoPath(task)` instead of `toPath`, which fits with the new test's expectation that no `_tmp.mp4` file is left next to the output. Moving and renaming that file probably happens in the remover's completion handling, and I still need to check that. I'm moving the filter string into a shared `DelogoFilterFormatter` so the format lives in one place.

The test should run a clip that has a logo all the way through. It should expect exactly "started" then "completed", an output file that exists, no input file and no temp file left over, and the same duration as a reference copy. The pixels inside the logo box should change while the middle of the frame stays the same. Cancelling partway through should leave no temp file behind.